AccountDetailPresenter still uses the raw integer 2131296896 for the date header: once in the onClick switch and once where bindViews attaches the click listener. If resource ids are renumbered, that literal can point at the wrong view or at none. The date panel toggle should then stop working without any error. Both places should use the named R.id resource, so the toggle keeps working across rebuilds.

The presenter registers itself as the click listener on the view found by getView3().getView(2131296896). In onClick it switches on v.getId(), and `case 2131296896` calls toggleDatePanel(). The comment there already says it is the same view id that bindViews registers. Every neighbouring lookup uses an R.id constant, for example R.id.ll_date_pager_id and R.id.sdpv_date. The bare number is the odd one out, and a renumbered R class would break it. I am replacing both occurrences with R.id.rl_date_top_id, which is probably the id this number currently resolves to. I need to confirm that id exists in the layout. Both sites must change together, or the switch and the registration would disagree.

One edge case: a `case` label on an R.id field needs a compile-time constant. That works in an app module, but not if this code sits in a library module, where R fields are not final. A Robolectric test should build the screen, click the view with R.id.rl_date_top_id, and check that the date panel toggles.